Location fixes from the Baidu SDK are only held in each screen's own fields, such as mCurrentLat and mCurrentLon in the order status list. Other parts of the app cannot reuse the driver's last known position. Each received fix should also be kept in the shared app cache, so the latest coordinates are available elsewhere.

Today the location listener in OrderStatusListFragment writes location.latitude and location.longitude into mCurrentLat and mCurrentLon, records the radius as accuracy, and then stops the client after the first fix. Those values live only as long as the fragment, and nothing persists them. The com.evvofen.driver.cache package is where shared state like userInfo and jtbSdkHadAuth already lives, and it has latitude and longitude entries. So the simplest fit is to import those two and assign them right after the local fields are set.

I am not changing the request-building code to read from the cache. The local fields stay as they are. The same two-line write is needed in every listener that receives a BDLocation, which includes WaybillDetailActivity, OrderDetailActivity and GoodsFragment. The type of the cache properties probably has to match the Double fields, which still needs a check. A test should confirm that after one onReceiveLocation call, the cached latitude and longitude equal the received values.